The generated view binding classes for the ads loading overlay and several row and fragment layouts do not reference the AndroidX view binding and annotation types. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and annotate with `annotation.NonNull` and an unclear `annotation.Nullable2`. These almost certainly do not match the library the app builds against. Every binding should implement the real AndroidX `ViewBinding` interface and use the standard AndroidX nullability annotations. That way the classes compile, tools and Kotlin callers see correct nullability, and activities and fragments can use the bindings like any other.

Right now `AdsLoadingLayoutBinding` declares that it implements `ViewBinding`, imported from `viewbinding.ViewBinding`, and imports `ViewBindings` from the same bare package. Every field, constructor parameter, return type and parameter in `inflate`, `getRoot` and `bind` carries `@annotation.NonNull`. The nullable `parent` argument of the three-argument `inflate` carries `@annotation.Nullable2`. These package names do not look like the AndroidX artifacts, and `Nullable2` is not a standard annotation name. They probably resolve to nothing or to the wrong thing. If so, the class either fails to compile or implements an interface that other code does not recognise as `ViewBinding`.

The fix is to point everything at the AndroidX types. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `@annotation.NonNull` becomes `@androidx.annotation.NonNull`, and `@annotation.Nullable2` on `parent` becomes `@androidx.annotation.Nullable`. Keeping `Nullable` on that parameter matters: `inflate(inflater)` passes `null` for the parent, and the one-argument path relies on that being allowed.

The parental-control binding suggests a second approach: import `androidx.annotation.NonNull` and `Nullable` and write the short names. For this file and the row bindings I keep the fully qualified form. It is the smallest edit that fixes the references, it leaves the existing layout of the source alone, and it cannot clash with any other `NonNull` that might be imported. The parental-control file used unclear short aliases throughout, including the interface name. There, switching to plain imports is the cleaner route. Both forms end up naming the same AndroidX types.

Some cases need a check. One `NonNull` sits on a local variable, the `View root` inside `inflate`. The AndroidX `NonNull` probably permits local-variable targets, but I want the compiler to confirm it. The logic in `inflate` and `bind` should not change at all. The view is still inflated with `attachToRoot` false and added by hand only when `attachToParent` is set, and the code comment says that throws if `parent` is null. `bind` still sets `id` before each lookup so the error names the missing view. `root` and `rootFrame` are still both `FrameLayout` fields.

The same correction has to reach every binding class that uses these packages. I can see `RowCatchupDateBinding`, `RowCastBinding` and `FragmentParentalControlSettingBinding` need it, and there are probably more. I should search the project for any remaining `viewbinding.` or `annotation.` references without the `androidx` prefix, and for the unclear aliases. I also need to confirm the build declares the AndroidX view binding and annotation dependencies so these names resolve.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `ads_loading_layout` through `AdsLoadingLayoutBinding.inflate` and check four things. The result is a `ViewBinding` whose `getRoot()` returns the inflated `FrameLayout`. The child views such as `txtAdsInfo`, `txtAdsMsg` and `txtWatchedPercentages` are non-null. Calling `inflate` with a null parent and `attachToParent` false works. `bind` on a view missing a required id throws with that id named in the message.